After the signal-strength screen reads the router's power, the wheel is meant to fill its coloured ring segments. Instead, drawing the wheel looks up each colour as a resource id, while the screen probably hands it ready-made colour values. Such a lookup most likely fails when the ring is drawn, so the screen can break just as it shows the current level. The wheel should draw the colours it is given, and a test should confirm that the screen renders the wheel without error.

Right now wheelView.setColors stores an int array it treats as colour resource ids, and onDraw resolves each one through ContextCompat.getColor before drawing its arc. The screen's display method, as far as I can tell, passes already-resolved colour values, even though its javadoc says resource array. An ARGB int is almost never a valid resource id, so the lookup probably throws Resources.NotFoundException the first time the ring draws a segment. Each segment spans a share of 270 degrees. The existing test never drew the view, so it missed this.

I could make the activity resolve resource ids and keep the wheel as it is. But the values seem to be what the callers already work with, so I'll make the wheel take plain ARGB values: call paint.setColor(colors[i]) directly, drop the ContextCompat import, rename the parameter to colorValues, and update both javadocs to say "values". A null array still becomes an empty one, so nothing draws. I still need to check every caller of setColors to be sure none of them passes resource ids.

The test has to make onDraw actually paint segments. After the read sets the slider to 100 and the title to high, I'll idle the main looper for a second so the fill animation runs. That way the number of segments drawn (the ceiling of the colour count times progress) is above zero. Then I'll draw the decor view into an ARGB_8888 bitmap canvas. If the lookup still throws, the test fails there, before the save step checks that the 2.4 GHz power becomes 3.